The push-up level dialog, and several sibling dialogs and fragments, are written against a base class and lifecycle methods with unclear short names such as b_2, V0, W0, g2, h2, j2, z0 and P(). That makes the class hard to read and review, and hard to check against the real AndroidX DialogFragment contract. I want the dialog expressed through the standard DialogFragment and Fragment API, so anyone can see which lifecycle hooks it overrides. Behaviour must not change: the same level picking, analytics, guarded show and dismiss, and callback dropping on destroy.

Right now PushUpLevelDialog extends androidx.fragment.app.b_2 and overrides methods named V0, W0, g2, h2, l1 and p2. Its body calls z0(), P(), k0(), V(), j2(), r0() and S1(). From how each one is used, the meaning is clear enough. V0 receives an inflater, container and saved state and returns a View. S1 takes the argument bundle in the factory, and V() reads it back. j2() returns something with getWindow() and isShowing(). p2 takes a manager of type f_2 plus a tag. z0() gates work the way an attached check would. The names say none of this, and each @Override only proves a match against those same unclear names.

So the fix is to move the class onto androidx.fragment.app.DialogFragment and use the names that DialogFragment and Fragment really have. V0 becomes onCreateView, W0 becomes onDestroy, l1 becomes onResume, g2 becomes dismiss, h2 becomes dismissAllowingStateLoss, and p2 becomes show(FragmentManager, String). For the calls, z0 becomes isAdded, P becomes getActivity, k0 becomes getResources, V becomes getArguments, S1 becomes setArguments, j2 becomes getDialog, and r0 becomes getString with format arguments. I prefer this one-to-one rename over wrapping the unclear base in a helper subclass. A wrapper would keep the unclear names alive and add a layer, while the rename lets the compiler check every @Override against the real API. The other dialogs and fragments in the same area, such as ExerciseInfoDialog, ExerciseExitDialog and WorkoutChallengeFragment, need the same mapping in the same pass so the two naming schemes never mix. The analytics helper com.obrobex.firebase_analytics.d_2 is not part of the fragment API, so I leave it alone.

The behaviour has to stay exactly as it is. dismiss still just forwards to dismissAllowingStateLoss. That method still calls super only when getDialog() is non-null and showing, and it still swallows exceptions. show still does nothing if the manager is null or a dialog is already showing. onDestroy still clears dismissCallback before calling super, so a later dismiss only posts the event. The click handler still saves the level through WorkoutUtils.setPushUpLevel, then calls selectLevel, then clears the CloudDataManager cache. The adjustment through AdjustDiffUtil.adjustOldPushUpLevel still runs only for workout type 21. setupViews still returns early when the fragment is not added, and it still highlights the stored level.

There are edge cases in the mapping. Every call that used P() now gets getActivity(), which can be null once the fragment is detached. The existing isAdded guards in onClick, highlightLevel and setupViews are what protect those paths, so I keep them where they are. The tip text needs the formatting overload of getString, because it passes "10" as an argument. In onCreateView, the window calls still happen after the view is inflated and bound, in the same order as before.

After the rename I need to search for any callers that reached this dialog through the old names, such as p2 to show it or g2 to dismiss it. If the base class really is DialogFragment, callers compiled against the old names would no longer line up. Any code that refers to b_2 or f_2 as types in the same module probably needs the same update. The comment in onDestroy still mentions W0, which is worth a look.

A test should show the dialog through a FragmentManager and check that calling show a second time while it is visible adds nothing new. It should check that dismiss on a dialog that is not showing does not throw. It should confirm that workout_type and page survive the factory's arguments. A click on each level should store 0, 1 or 2 and move the check mark. Finally, after onDestroy, a dismiss should no longer call the dismiss callback.